Two podcast screen tests each spell out the same long episode-menu sequence inline. One sequence downloads an episode, deletes it, then downloads and plays the local copy. The other starts a slow download and cancels it. Both the Podcast11543Test and Podcast11548Test suites repeat these steps nearly word for word, so any change to the menu flow or its assertions has to be made twice. The scenarios should be written once and reused, with no change to what the tests check.

Today `downloadsFromTheEpisodeMenu` and `downloadsTheRemoteEpisodeFromItsMenu` each do the same steps themselves. The first sequence chooses item 12, waits for the row status "Downloaded", and checks that groups 15 and 19 are present. It then chooses 19, waits for the toast "The downloaded file was deleted", chooses 11, and asserts local playback. The second sequence sets `FeedServer.slowMillisPerBlock` to 200, chooses 12, waits for "Downloading", chooses 13, waits for the `AudioCacheService` status to become CANCELLED, and asserts the item is not cached. The only differences between the two tests are the row position and the episode URI checked against the cache.

Both tests already extend the abstract `PodcastScreens` base, which holds `choose`, `row`, `text`, `groups`, `audio` and `host`. That makes it the natural place for two helper methods that take the position and, for the cancel case, the URI. A shared JUnit rule or a separate utility class would be more work and would cut the helpers off from those base methods. The base class then needs imports for `assertTrue`, `assertFalse` and `ShadowToast`. Each test body shrinks to the helper calls. In the 11548 test, the remote-only steps that choose 17 then 19 and wait for uncaching stay in place, between the two helper calls. The assertions must stay exactly as they are, so nothing about what is verified changes. The imports in the two test classes that are no longer used probably need a look afterwards.